CustomCheckedTextView is hard to read and easy to break because it leans on bare numbers where Android has named constants. The checked-state array holds a raw attribute id. The visibility check compares against 0. The vertical placement of the check mark masks the gravity with 112 and switches on 16 and 80. A reader has to look each number up to follow the logic. The class should say what it means in framework terms, with no change in behavior.

Today CustomCheckedTextView builds CHECKED_STATE from the literal 16842912 and passes it to the drawable before reading its size. When the check mark drawable is set, it calls setVisible with getVisibility() == 0. When drawing, it masks getGravity() with 112 and switches on 16 to center the mark vertically and on 80 to push it to the bottom. Any other value leaves y at 0, the top. These values match android.R.attr.state_checked, View.VISIBLE, Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_VERTICAL and Gravity.BOTTOM. So the fix is a direct swap to those names, which means importing android.view.Gravity. VISIBLE is already reachable through View inheritance.

Using the constants keeps the compiled values identical, because they are compile-time constants with the same numbers. The switch still works: CENTER_VERTICAL and BOTTOM are static final ints, so they are legal case labels, and the fall-through to the top stays as it is. The comment near the switch still cites 16 and 80. I can keep it as is or update it to say CENTER_VERTICAL and BOTTOM. The same cleanup applies elsewhere: BaseActivity passes the string "input_method" to getSystemService, which should become INPUT_METHOD_SERVICE. A test should confirm that gravity center_vertical puts the mark at (height − intrinsicHeight)/2, that bottom places it flush with the bottom, that top leaves it at 0, and that setting checked still shows the checked drawable state.